In ChangePasswordActivity the field that holds the user's mobile number is named `$mobileNumber`. The dollar prefix is unconventional Java and makes the code harder to read. It should carry an ordinary name, and the screen should keep working exactly as it does now.

The activity reads the "mobileNumber" extra from the intent bundle in its setup code and stores it in a public String field called `$mobileNumber`. When the user submits, that field and the Base64-encoded password go into the params array passed to SetPasswordTask. Java accepts `$` in identifiers, but convention keeps it out of hand-written names, so this field stands out. I'll rename it to plain `mobileNumber`, matching the bundle key. The same kind of naming cleanup is happening elsewhere: clearer parameter and local names, and named constants in place of bare zeros.

A rename is the right size for this; the logic should not move. The field is referenced only at its declaration, the bundle assignment and the params array, and all three change together. Because the field is public, I still need to search the project for outside references to the old name before renaming. There is no new behaviour to test. A compile and a quick run of the password-change flow, checking that the number still reaches SetPasswordTask, is enough.